The Firestore data source is hard to use and read. Its accessors are overloaded by name, so a no-argument getter and an id-based getter share a name and are easy to mix up. The one collection getter returns a type whose name is unclear. Callers elsewhere are moving to the standard Firestore and RxJava types and to by-id accessors such as getFriendById, getPhotoById and getWorkoutById, and they need matching names here. Every getter should say plainly whether it takes an id. There should also be a no-argument summaries getter. Each getter should keep resolving against the same underlying reference it uses today.

Today FirestoreDataSource wraps a set of per-area refs: user, stats, achievements, summaries, tags, settings, workouts, friends, routes, photos, goals and notes. It exposes two kinds of accessors. The no-argument ones call getDefaultDocument on a ref and declare DatabaseException. The id-based ones call getDocument(id) and declare no checked exception. Several names are overloaded across those two kinds. getUserDocument, getStatsDocument and getAchievementsDocument each exist with and without an id. getUserCollection returns b_2, a type whose name is unclear and does not say it is a collection reference.

The need comes from the callers. Code that builds write batches, such as PlanWriter and UserDataWriter, is moving to DocumentReference, WriteBatch, Single and Completable. It asks this class for documents through by-id names like getFriendById, getPhotoById, getWorkoutById and getGoalById. Those names do not exist yet, so this class has to provide them. The ref classes themselves are probably switching their method names to newDocument, document(id) and collection(). I need to confirm those in the refs package, because every body here depends on them.

I could keep the overloads and only add aliases. That would leave two names for the same thing and keep the overload confusion the callers are trying to escape. Instead I give every id-based getter a distinct "ById" name and stop overloading. The no-argument getters for user and achievements become getUserSnapshot and getAchievementsSnapshot. I also add getSummariesSnapshot, which follows the same pattern and declares DatabaseException like the other no-argument getters. The no-argument getStatsDocument keeps its name, and its id-based form moves to getStatsById. The collection getter becomes getAuthUser and returns CollectionReference. It stays the only getter that returns a collection rather than a document, and the class comment should keep saying so.

Some edge cases remain. The checked-exception contract must stay exactly as it is: no-argument getters throw DatabaseException and by-id getters do not. Callers wrapping these in fromCallable or fromAction depend on that. getNoteById still takes an id without @NonNull, unlike the others, and I leave it as it is. Each getter has to stay bound to the ref it used before. The settings getter's new name, getRouteById, does not read as settings, while getRouteDocById is the one on routesRef. I need to check every caller against those two before settling the names.

Beyond this file, every caller of the old names must move over. That includes anything still calling getUserDocument, getTagsDocument, getRoutesDocument, getUserCollection and the overloaded stats and achievements getters. The b_2 import goes away in favour of CollectionReference. I should search the project for the old names so nothing still compiles against a removed overload by accident.

A test should pin down that each by-id getter returns the document for the given id from its intended ref. It should also check that the user, stats, achievements and summaries no-argument getters return the ref's new document and pass on a DatabaseException from the ref. Finally, getAuthUser should return the user ref's collection as a CollectionReference. Mocking the refs and verifying which one was called, and with which id, would catch any accessor wired to the wrong ref.